Turning an item's favourite mark on or off from the favourites tab, either from a favourite's card or from the add-to-favourites button, has no handler that keeps the screen in step. Once the backend confirms the toggle, the item should leave the list, and an emptied list should show the empty state. The home-screen widget should be refreshed. An item that has just become a favourite should be tracked, announced with a snackbar and loaded into the list. A failed call should change nothing.

The view model already tracks opening the reminder page, and other callers use toggleFavorite by item id and onScheduleChanged. Nothing handles flipping the favourite mark on a whole BasicItem from this tab. I am adding a handler that calls itemRepository.toggleFavorite(item) inside viewModelScope and returns early if the result isFailure. That way the list, the item's own favorite flag and the widgets stay untouched when the backend refuses. I rejected an optimistic update because it would need undoing on failure. Working with the BasicItem rather than an id lets me remove it from selectedItemId's list directly.

After success I drop the item from selectedItemId. If the list is now null or empty, I set isSaving, which FavoritesScreen now treats as the empty-state footer. A null list probably also ends in the empty state. Then I flip item.favorite and call favouriteWidgetRepository.updateWidgets in both directions. Only when the item became a favourite do I call trackToggle (isFavorite true, isScheduled false, source FAVOURITES_CAROUSEL_BUTTON), set SnackBarType.ADDED_TO_FAVORITE and refresh through FavoritesRefresher(true, …). Tests should cover four cases: failure changes nothing, success removes the item, the last removal sets isSaving, and tracking plus the snackbar happen only on becoming a favourite.